The context element classes declare their key lookups, `get`, `minusKey` and `getKey`, in terms of a local `ContextKey` type rather than Kotlin's own coroutine context key. They should use `kotlin.coroutines.CoroutineContext.Key` so these elements line up with the coroutine runtime's contract.

`ElementWrapper` currently takes and returns `ContextKey` in `get`, `minusKey` and `getKey`. It passes that key on to `ElementDefaults.getElement` and `ElementDefaults.minusContextKey`, and `getKey` returns `KEY`. The same local type appears in the `CoroutineContext2` interface, in the `Clock` default `getKey`, and in the `ErrorHandlerAdapter` constructor. Because of that, the signatures probably do not match what Kotlin's coroutine machinery expects for a context key. I plan to switch every one of these to `kotlin.coroutines.CoroutineContext.Key`. I will write it fully qualified, since `CoroutineContext` is already an overloaded name in this code: `get` returns a `CoroutineContext`, and `ErrorHandlerAdapter` imports `kotlin.coroutines.CoroutineContext`.

The retyping has to reach through the whole chain, or `@Override` will fail to compile. That chain covers `CoroutineContext2`, `Clock`, `ErrorHandlerAdapter`, `ContextElementBase`'s constructor and the `ElementDefaults` helpers. The `KEY` constant and `DispatcherProvider.frameClockKey` also still need a look to confirm their declared types fit. Separately, the `TimelineEntry` subclasses now override `getKey()`, which fixes `RepliesBar`'s `key()` and `UnreadState`'s `getStatus()`. A test should check that `ElementWrapper.get(KEY)` finds the element, and that `minusKey(KEY)` drops it, when using the Kotlin key type.